In the ranked division list, the coloured line on each row should alternate blue and red by position, but rows end up sharing one colour, whichever was applied last. Other lists using the same line image can pick it up too. Each row should keep its own colour.

On every bind, the adapter picks a filter by position: odd rows get mColorFilterRed and even rows get mColorFilterBlue. It sets that filter directly on coloredLine.getDrawable(). Drawables loaded from the same resource normally share their constant state. So setting a filter on one row's drawable probably changes every row that uses that image, and maybe other screens too. That is why the alternation breaks. The fix is to call mutate() before setColorFilter, so each row's drawable gets its own state. After the first call, mutate() returns the same drawable, so calling it on every bind costs little. I keep the existing call shape instead of reworking how the line is tinted. That matches the other adapters getting the same fix: the event, division, favorites, team, ranking, skills-ranking and configure lists.

Both branches always set a filter. A recycled row therefore always has its colour overwritten, and the reapply-every-bind pattern still holds. A test should bind position 0 and position 1 and check two things: row 0 shows blue and row 1 shows red, and tinting one row does not change the other row's drawable.